When adding a group, every device row in the list shows the same name, time and state: whichever device was last picked, not the device that row belongs to. Before any device has been picked, opening the list can crash. The toggles and the scene check already act on the correct row's device, so what each row displays disagrees with what it changes. Each row should show its own device's data. Also, entering an empty group name or one longer than 4 shows the "组名称过长或者组名称为空" toast but does not stop the action. It should stop there.

In the adapter's bind method, each non-floor row computes its state with Integer.parseInt on the activity-level modelDevice field. It also fills the name and time text from that field. The field is set in onActivityResult for request code 2 from the picked device's bundle. The switch listeners, however, write to modelDevices.get(position). Later in two of the view-holder branches, a local final modelDevice is pulled from the list for the 65535 check and the seekbar. So within one bind, some reads use the shared field and some use the row's own entry. Every row ends up showing the last picked device. If nothing has been picked yet, the field is probably null and parseInt's caller throws.

The cleanest fix is to fetch modelDevices.get(position) once, into a final local named modelDevice, right after the isFloor check and before parseInt. Using that name means the existing references to modelDevice in the bind body now resolve to the row's device without touching each use. The later local declarations with the same name have to go, because redeclaring a local in an inner block would not compile. The switch listeners can capture the same local instead of indexing the list again. That keeps one source of truth per row. I could instead update the field for each row before binding, but that keeps shared mutable state in the adapter, and the bug comes from exactly that. The field stays, since request 2 still assigns it and onResume rebinds. Its comment should just say the picked device is held there, not that it fills every row.

Edge cases still apply. The row's state must be a decimal integer or parseInt throws. The seekbar shows the state correctly only when it lies within the seekbar's range. Rows whose device address is "65535" still get a disabled seekbar, now checked against the same object that supplies the displayed values. The floor row still returns early, before the list lookup, so the lookup never runs for that position.

For the group name, the check is length greater than 4 or equal to 0. The failing branch shows the toast, but the handler probably continues past the if/else into whatever follows. A return right after the toast ends the click handling on invalid input. The else branch, with its emoji-range regex check, is unaffected.

A test should bind an adapter holding several devices with different names, times and states, and assert each row shows its own values. It should also check that toggling a row's switch changes only that device's state, and that binding works before any device has been picked. For the name, submitting an empty name and a five-character name should each show the toast and trigger nothing further.